Our Hilt fragment base classes don't use Hilt's own runtime support. They rely on project-local helpers for the component manager, context wrapper, preconditions, the get-context flag and the default ViewModel factory. Their `onAttach(Activity)` also just sets `called = true` instead of running the parent's attach logic. This class and the sibling inject bases should use the library's real fragment runtime and attach through the normal super call. Otherwise they drift from how Hilt-generated fragments behave and skip whatever the parent does on attach.

Right now this base class, like its siblings for the rent, rent-collection and physical-book fragments, builds its injection plumbing from project-local types. It uses `ComponentManager2` for the lazily created, double-checked component manager and `HiltContextWrapper` for the fragment-bound context. It also uses `HiltPreconditions.checkState` for the re-attach guard, `ContextUtils.isFragmentGetContextFixDisabled` for the flag stored in `contextInjected`, and `DefaultViewModelProviderFactories` for the ViewModel factory. `GeneratedComponentManager` also comes from a local package. The overall shape is correct: wrap the context once, refuse a second attach to a different activity, inject, and hand inflated views a context bound to the fragment. It just isn't wired to Hilt's actual runtime.

The second problem is in `onAttach(Activity)`. It assigns `called = true` directly and never calls `super.onAttach(activity)`. That satisfies the framework's "super was called" check while skipping everything the parent chain does on attach. I want a real `super.onAttach(activity)` first, then the existing wrapper check, `ensureContext()` and injection in the same order as now.

My plan is to switch each helper to its Hilt counterpart:
- `FragmentComponentManager` for the manager field, the `new` inside the synchronized block, and the static `findActivity` in the guard.
- `FragmentComponentManager.createContextWrapper(...)` in place of constructing a wrapper directly, both in `ensureContext()` and in `onGetLayoutInflater`.
- `Preconditions` from `dagger.hilt.internal`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `DefaultViewModelFactories.getFragmentFactory`.
- `GeneratedComponentManager` from `dagger.hilt.internal`.

I considered keeping the local wrapper type as the field type. However, the factory method hands back a plain `ContextWrapper`, so `componentContext` and the local in `onAttach` become `ContextWrapper`. Nothing here needs more than that.

Edge cases worth holding onto:
- The guard must still pass when `componentContext` is null (first attach).
- The guard must still fail when the wrapper's activity differs, keeping the same message about retained fragments.
- `ensureContext()` must still build the wrapper only once. `contextInjected` must still be read from the first base context, which the comment explicitly relies on.
- The double-checked locking around `componentManager` stays as is. The field stays volatile; only its type changes.

The same conversion has to land in the other inject base classes, and I will apply the identical `onAttach` fix there. Those also move their `BaseFragment` import from `base` to `fragments`, which this class already uses. I'll grep for any remaining references to the old helper packages afterwards. I also need to check whether anything else in the project still needs them before they can go.

A test should pin down three things:
- Attaching triggers the parent's attach, so the super-called check passes without touching `called`.
- A second `onAttach` with a different activity fails the precondition, probably with an `IllegalStateException`, while reattaching to the same activity succeeds.
- Views inflated through `onGetLayoutInflater` get a context whose `findActivity` resolves to the host activity. `getDefaultViewModelProviderFactory` should still return a usable factory for Hilt ViewModels.